The image questionnaire close handler tracks its click through a static default-argument helper. It passes a bitmask and a trailing null, which hides what the call actually sends. The call should read as a plain tracker click with the same event id, click id, position and no extra params. The sibling questionnaire listeners are being cleaned up the same way, so this one should match them.

Right now the click handler calls ZpmTracker.trackClickWithDefaults with ZpmTracker.INSTANCE as the receiver. It passes "G1001", the "10052"+sectionId string, the position i, a null params argument, the mask 8 and a trailing null. The mask is probably what tells the helper to use the default for the fourth argument. That makes the call hard to read, and it differs from the direct style the other questionnaire listeners are moving to. I want to call ZpmTracker.INSTANCE.trackClick directly with the same first three arguments and null for the params. That matches the number and generic questionnaire listeners.

The thing to check is that explicitly passing null is really the same as what the mask-8 default produced. If trackClick's default for that parameter is something other than null, the event payload changes. So I need to look at trackClick before relying on this.

The click-id string must stay the same, including the literal "null" suffix when the questionnaire vo is null. ReachReporter's reporting and the onClickEventExit call stay as they are. A test should pin down that tracking receives "G1001", "100527" for section "7", the given position and null params.